The passport maker (profile photo) screen no longer matches its view model or the editor base class it builds on. It still refers to names the view model no longer has, and it constructs its own view model instead of getting the shared one. Several parts also do nothing. The colour list is never filled. Tapping a colour or size does not update the preview. A photo picked from the gallery is ignored. The bottom bar's done button does not save. The screen should load the photo, offer the configured colours and sizes, and save, share and show the remaining-use counter correctly.

The activity extends a generic `BaseEditorActivity` with binding, view-model and callback type parameters. It overrides `bottomBar` as a property and builds `ProfilePhotoViewModel()` itself inside a `lazy(NONE)`. In `onCreate` it reads `imageUtils`, `originUri` and `originImage` from the view model. In `onInitialized` it collects `uiState`, `isLoading.asStateFlow()`, `title` and `isLoadingState` through `com.bumptech.glide.c_2.u0`, a helper whose name is unclear. Alignment and layout read `uiState.value?.ratio`, and sharing calls `launchSharePreparation`.

The view model now takes its dependencies through its constructor and exposes `imageUri`, `imageProcessor`, `croppedState` (now public), `croppedFlow`, `saveState` and `isLoading`. `EditingPhotoInfo` carries `photoRatio`. Apart from `isLoading`, none of the activity's current references line up with these names. The base class is no longer generic either: it wants `getBottomBar()` as a function and `getToolHelper()` in place of `getSubscriptionViewModel()`. The callback classes `ProfilePhotoCallback`, `SaveClickHandler`, `ShareClickHandler` and `CropResultObserver` reach into `activity.binding`, `activity.viewModel` and `activity.ratioController`, so those members have to become `internal`.

A constructor with dependencies rules out `ProfilePhotoViewModel()`, so I get the view model through Koin's `viewModel` delegate rather than wiring a factory by hand. For collection I use `AppUtils.collectWhileCreated` instead of the unclear helper. I collect `croppedFlow` for the preview and `saveState` for save and share results. `isLoading` is passed directly, since it is already a flow. The counter comes from `bannerState` mapped through `getCounter("passport_maker")`, then `filterNotNull` and `distinctUntilChanged`. The controllers get their data at setup. Colours come from `AppConfig.getProfilePhotoConfig().colors.orEmpty()`, so a missing list yields an empty picker rather than a crash. Colour taps go to `ProfilePhotoCallback` action 0, and ratio taps go to `RatioSelectedHandler`. The done button gets `setupEditor()`, which invokes `SaveClickHandler` with null, the same path as the save button.

Edge cases to handle:
- **Gallery result.** It returns early on a null URI and again if `copyUriToTempFile` returns null. Only then does it replace `imageUri` and restart with `startSaving()`.
- **Missing shared image.** Without `EXTRA_STREAM`, the temp image file is used.
- **Unknown image size.** If `decodeImageSize` gives null, the ratio stays null, `getImageAlignment` falls back to BOTTOM, and the ratio layout step is skipped.
- **Incomplete selection.** `getSelectedPhotoInfo` stays null until both a colour and a ratio exist, so `onFatalErrorDisplay` shares nothing.
- **Dialog action type.** `runOrShowDialog` should take `() -> Any`, because `SaveOrShareAction` probably returns a value.
- **`onFatalErrorDisplay`.** It loses its `override`, since the base appears to no longer declare it. Its callers still need a look.

Beyond the view model and callback renames, the events typealias and the `OnImageSaveCompleted`/`OnCancelClicked` objects come with this. The `ads.AdsViewModel as ToolHelper` import's role is unclear and worth checking once the base class settles.

A test should pin down the following:
- Starting without an extra fills `croppedState` with the temp file URI and the computed ratio.
- A colour tap changes the preview background immediately.
- Done behaves exactly like save, including the daily-limit sheet.
- A null gallery result leaves `imageUri` unchanged.
- Alignment returns BOTTOM when no ratio or no frame is selected.
- The counter or diamond updates only on distinct non-null counts.